Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when it is already a String. This clutters conditions and adds nothing. The casts should go, with emptiness checks and visibility logic behaving exactly as before.

In NineCellAdapterDelegate, the item count adds one extra text cell only when both section.enjoyUrl() and section.title() are non-empty. The description line is hidden with GONE when desc is empty. Each of these checks casts its argument to CharSequence before passing it to StringUtils.isEmpty. The same pattern appears in other places, such as UpdateDialogs, AdLauncherActivity, CreateFeedActivity and several adapter delegates. The arguments look like Strings, so the cast is a widening reference conversion and changes nothing at runtime.

I will drop the casts and leave the conditions as they are. One risk is overload ambiguity. If StringUtils had isEmpty overloads for both String and CharSequence, removing the cast could pick a different method. I still need to check which StringUtils this is and which overloads it has. Null handling must stay the same, since the comments rely on null and "" both counting as empty. I will also check the remaining files that use this pattern. A test should pin down that null and empty strings still hide views and do not add the extra cell.